Logging across the app calls an opaque, unclear name, `com.lidroid.xutils.a.c.c(...)`, or a bare `c.c(...)` after importing `c`. That says nothing about what the call does. Debug logging should go through the xUtils logging utility under a readable name and level, so the code is easier to read and maintain.

In ShareActivity, the catch block around decoding the shared image logs "Exception>>" plus the exception text through the fully qualified `com.lidroid.xutils.a.c.c`. RemindSettingActivity, QiniuHelper and MiPushMessageReceiver follow the same pattern, in some cases after importing `com.lidroid.xutils.a.c`. The name hides the intent of the call and ties every call site to a class whose role is unclear. I'll import `com.lidroid.xutils.util.LogUtils` and call `LogUtils.i` with the same message strings. I'll keep the messages exactly as they are so existing log searches still work.

The change is a one-for-one call replacement in each file. Where `c` was imported, I replace that import rather than adding a second one. I'll search for any remaining `xutils.a.c` references in the other files. A test isn't meaningful here beyond making sure the build compiles. The behaviour around the calls stays the same.